Three helpers in our string utility class misbehave. The expiry-date check accepts a date earlier in the current year as still valid. The insert-after-substring helper ignores a match at position 0 and can crash when the match ends the string. The decimal input filter trims digits typed before the decimal point and can produce an invalid range. All three should behave correctly.

The date check is hard to read. The variable named month1 comes from the part after the first two characters and is compared against currMonth up to 99, so it seems to be the two-digit year. year1 is held to 12 or less, so it is probably the month. The check never compares the month with the current month, so a month already past in the current year still passes. I'll keep it valid only if the year is later, or the month is at least month + 1. I think `month` is the zero-based current month, but I need to confirm that.

In the insert helper, `indexOf <= 0` treats a match at index 0 as no match, so it should be `< 0`. The split point `indexOf + interceptStr.length() + 1` can go past the end of the string when the match is at the end, so I'll clamp it to source.length(). In the decimal filter, trimming should only happen when dstart is after the dot in dValue. The trimmed end must not drop below start. Tests should cover a match at the start and at the end, the current year with a past month and a future month, and typing before and after the dot.